The ticket models handed to app extensions use inconsistent field names. Attachments say `fileName` where other places use `filename`, and the URI helpers are called as free functions. The public-facing model naming needs aligning so extension authors see one consistent vocabulary.

Today `AttachmentMapper.map` builds a `Ticket.CommentAttachment` by calling `toUriOrNull(messageAttachment.contentResource)` and wrapping the thumbnail the same way inside a `let`. It passes `fileName` from `messageAttachment.filename.filename`. The model's property is being renamed to `filename`, so this mapper must follow or it stops compiling. The other callers also have to be updated in the same pass: the brand logo mapper, the comment mapper's attachment path and the user avatar mapping. I'm also switching to the receiver-style `contentResource.toUriOrNull()`. That probably relies on the helper becoming an extension function elsewhere, and that still needs a check.

The null handling stays as it is. The content URL still calls `toString()` on a possibly-null URI, so it can yield the literal "null". The thumbnail still stays null when the resource or its URI is missing. I'm not changing that behaviour here. A test should map an attachment with and without a thumbnail and assert `filename`, `contentUrl` and `thumbnailUrl` come through unchanged.